When startAnimator is called while the big circle is still running its endless grow-and-shrink repeat cycle, the old cycle keeps running and fights the freshly started chain. Restarting the animation should cleanly restart from the beginning, with only one animation driving the circle.

Right now startAnimator clears isStop and starts bigAnimator only when it is not already started. The repeat animator bigAnimatorRepeat, built in CycleCircleState, runs between 5.5dp and 3dp forever, reversing every 680ms pass. According to its comment, only stopAnimator ends it. So if the chain has already reached the cycling stage and startAnimator is called again, bigAnimator starts while bigAnimatorRepeat is still going. Both probably write to the same radius, which makes the circle flicker or jump.

The fix is to cancel bigAnimatorRepeat inside the same guard, just before bigAnimator.start(), and only if it is non-null and already started. I'd rather not call stopAnimator here, because it probably does more than this (it may set isStop back to true), which would undo the reset. I also update the comment in CycleCircleState so it says a restart can end the cycle too. A test should call startAnimator while the repeat is running and check that bigAnimatorRepeat is no longer started and bigAnimator is. It should also check that a first start, when the repeat is still null, does not throw.